The app does not open its local database when it starts, and the file library (folders and recordings) is not loaded at startup. The home and library tabs should show what is already stored. Each new process, and each Robolectric test, should start on a fresh database.

Right now the Application's onCreate sets sContext, calls RDDevUtils.init and Const.init, and then goes on to initSubscribe. Nothing opens the database and nothing loads the folder data, so anything stored earlier only shows up if some later path loads it. I will call DBHelper.init(this) after Const.init, and then FolderDataSource.load() so the load begins at startup. One catch: FolderManager is a singleton that holds on to the session it was built with. Under Robolectric a new Application is created for each test and opens a new database, so a leftover manager would point at the old session. Resetting FolderManager.mInstance to null before the load makes it rebuild on the current database. This is simpler than adding invalidation inside FolderManager. It relies on mInstance being reachable from here, which I still need to check.

The load runs on FolderManager's worker. The screen can therefore come up before the data arrives and must update once the load ends. Tests should cover several things. An empty library shows the home header plus the empty row, and the library tab shows its no-data view. Rows stored before startup appear in both tabs after the worker finishes. Name de-duplication and cascading folder deletes should work against the fresh database in each test.